When the subscriptions request comes back with a non-2xx status, the subscription screen stays as it is. The loading indicator keeps spinning and the user gets no message. The screen should stop showing progress and tell the user that something went wrong.

Today `onResponse` in the `SubscriptionActivity` callback checks `response.body()==null` and returns straight away. Retrofit hands back a null body for non-2xx responses, so any server error lands in that branch. It leaves every view untouched, which means `progressBar` stays visible and the user never learns that the request failed. The successful path reads `getStatus()` from the body and probably hides the progress bar further down.

I'll turn that early return into a block that sets `progressBar` to `View.GONE`, shows a long Toast with the existing `R.string.unknown_error`, and then returns. I'm not adding a new string resource for this. The early return stays, because the code below dereferences the body. I should also check that `onFailure` handles the progress bar the same way, so both failure paths behave alike. A test should fake a non-2xx response and assert that the progress bar ends up gone and that the error toast appears.